Dialog button events are split across two dialog-bus types, and the forced-upgrade manager's listener type differs from the one other screens use. Move every dialog listener and poster to one shared bus so the upgrade dialog's positive and negative actions reliably reach the manager.

Right now ForcedUpgradeManager implements DialogRegistry.DialogBusListener and registers itself through DialogRegistry.register in its constructor. Its onEvent is meant to receive the FORCED_UPGRADE_DIALOG_POSITIVE and FORCED_UPGRADE_DIALOG_NEGATIVE actions. Other listeners, such as the registration, statements, activity, freeze-card and edit-banks presenters, implement DialogRegistry.DialogEventListener instead. Posters like the filter sheet, the options sheet and the lockout dialog call DialogRegistry.post. A listener only gets an event if it registered on the same bus the poster uses, so having two listener types invites silent misses.

I'm moving everything to DialogManager2: its DialogBusListener interface, its register and post methods, and DialogFactory and DialogResult. I'm doing them all together rather than bridging the two types, because a mix would break delivery. In this class only the implements clause and the register call change. The onEvent contract, an initiator plus an args array, should stay the same. Other DialogRegistry references elsewhere still need a look. A test should post the positive and negative action strings and check that ForcedUpgradeManager.onEvent receives each of them.